On the other-reports page, the "To" field of the Z-report range dialog opens with a stale or zero number instead of the device's current Z report. Also, leaving the page while a report is still waiting on the fiscal device can crash the app when the "done" message arrives. "To" should show the device's real Z number, and leaving a page mid-report should be harmless.

The range dialog queues a device task that reads `cmdInfo.getCurrentZreport()` into `lastZreportNum`. Right after queuing it, the dialog sets `edTo` from that field, without waiting for the device to answer. So "To" shows whatever `lastZreportNum` held before, usually the default or a previous value. The fix is to set `edTo` inside the device task, posted back through `MainActivity.myTask.runOnUiThread` once the number is known. `edFrom` can keep being set to "1" right away, since it doesn't depend on the device.

The crash has a different cause. Each report's completion runnable calls `getString(R.string.done)`. If the user navigates away first, the fragment is detached, so `getString` probably throws, and `getView()` is null anyway. I'll pass the resource id to `MainActivity.sb` instead. That needs an int overload of `sb` that resolves the string itself and does nothing when the view is null, so I still need to check or add that. The same pattern exists in the FM reports, daily closure, fiscalization and FUVAS config pages, so they get the same change. Where a message is built from a string plus data, as in the fiscalization and EJ read pages, an explicit `getView()` null check before showing it is simpler. Tests should check two things. First, "To" equals the device's current Z after the dialog drains. Second, starting a PLU report while the device is blocked, switching to device status, then releasing the device leaves the app on `DeviceStatusFragment` without crashing.